The pager adapter in passphrase_frame declares getItem as returning a nullable Fragment and returns null for unknown positions. That does not match the non-null return type the newer fragment support library expects for this override. The adapter should say plainly that it always hands back a page, and it should fail loudly if it is ever asked for one that does not exist.

SectionsPagerAdapter.getItem currently returns Fragment? and maps position 0 to passphrase_show and 1 to passphrase_confirm. Any other position returns null. The pager only asks for positions below getCount(), which the comment gives as 2, so the null branch is dead in practice. Its only effect is the nullable signature, which probably clashes with the FragmentPagerAdapter override this project now builds against. The same migration is under way elsewhere, for example onSaveInstanceState now takes a non-null Bundle.

I am making the return type Fragment. For the else branch I throw an IndexOutOfBoundsException that names the position, rather than falling back to one of the two pages. Returning a page silently would hide a getCount mismatch if someone later adds a page. The comment still ties the two valid positions to getCount, reworded so it no longer mentions null. A test should check that positions 0 and 1 give the expected fragment types and that position 2 throws.